The generated request base classes for the movie_upload endpoints, starting with StarRequest, refer to their Google API client dependencies through short names like c.b.b.a.b.f.e.b_2, l and m. Nobody can tell from the source what the superclass, the header type or the field annotation are. That makes the classes hard to read and review. It also ties them to whatever happens to carry those names on the classpath. StarRequest, and the matching request classes in the other API packages, should refer to the real Google API client types by their proper names. Their behaviour and public methods should stay the same.

Today StarRequest extends c.b.b.a.b.f.e.b_2<T>. It marks its optional query parameters (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) with @m, and @m(value = "oauth_token") on oauthToken. Its setRequestHeaders override takes an l. The bodies line up with the Google API client's JSON request class. The parameters are serialized by field annotation, and setRequestHeaders narrows the return type by calling super. So these names probably mean AbstractGoogleJsonClientRequest, the util Key annotation and HttpHeaders. I'll name those directly: import HttpHeaders and Key, and extend the fully qualified AbstractGoogleJsonClientRequest. Only the names change, not the logic.

I could keep the short names and add comments, or alias them. Java has no type aliases, and comments would not remove the dependency on those odd names. Swapping the references is the only real fix. The "oauth_token" value on the annotation has to stay, or the wire parameter name changes. The setRequestHeaders override has to keep matching the superclass signature once it takes HttpHeaders. Otherwise @Override fails, or it silently becomes an overload.

The same pattern appears in SearchRequest, CountryRequest, SlabRequest, TicketsRequest, ContestRequest and ChatbotRequest, so they change together. Any other files that still use the short names need a look too. The build must have the real google-api-client artifacts on the classpath. A test should check that each request still serializes its set parameters under the same query names, oauth_token in particular. It should also check that setRequestHeaders returns the subclass type, and that unset fields are left off the request.